The test fixtures for F.A.S., Magazin and some F.A.Z. articles still use two-part article ids like "2002-1", while other articles already have three-part ids like "1003-2-1". Bookmark and search tests should expect the three-part form for every article, so the expectations match the content the test server serves.

Today this tab test plants an F.A.S. bookmark in the kvstore. Its cbArticleId is "2002-1" and its key is "avbm.2.2002.2002-1". The F.A.Z. key next to it already reads "avbm.1.1003.1003-2-1", so the fixtures mix two id shapes. The content the tests run against probably gives every article a three-part id now. If so, a bookmark that points at "2002-1" would not resolve to a real article, and the tab would not list it the way the test expects.

I update the article id and the key together, to "2002-1-1", because the key builds in the article id and the two have to agree. Changing only one would plant a bookmark whose key and body disagree. The same shift reaches other tests. BookmarkSyncTest shares the key and bookmark, and the search tests pin "1002-1", "3001-1" and "2002-1" in their hit lists, so all of them move to the three-part form. The assertions should still check the same articles and their order, with only the id shape changed.